When an RMSD run also computes distances, angles or torsions, the column labels in the output files can be wrong. An RMSD selection that happens to have two, three or four atoms is given a column label, so the headers of the .distance, .angle and .torsion files no longer line up with their data columns. Each label should name the selection whose values sit in that column.

Right now the labels for each output file come from a filter on `atomSelections` by size: two atoms for distances, three for angles, four for torsions. But `atomSelections` also holds the selections used for RMSD, and they appear in the same ordered list. An RMSD selection that has two, three or four atoms therefore gets a label in one of these files even though it has no column there. Every label after it then moves one column over, and the label list is probably longer than the data. The reader already exposes `inputFileReader.rmsdSelectionIndices`. So before building any labels I drop the selections whose index is in that set, keeping the original order, and build all three label lists from what is left. Filtering once in front, rather than adding an index check to each of the three loops, keeps the size-based loops as they are and applies the same rule everywhere.

I'm assuming the indices in `rmsdSelectionIndices` are positions in `atomSelections`, zero-based to match `zipWithIndex`. That still needs checking against the reader. A test should mix a two- or four-atom RMSD selection in with ordinary distance and torsion selections. It should then check that the header of each output file has the same number of labels as data columns, in the right order, and that the RMSD selection never appears in any header.